The EPin registration test never checks who ends up as the new member's sponsor. It only confirms that the right standing position and Active status are set. We want it to enter and verify a sponsor ID before registering by e-pin, then confirm the saved member records that sponsor. That way a broken sponsor lookup or a lost sponsor link gets caught.

Today the e-pin part of EPinTest opens NewRegistrationActivity, picks rbEPin and rbSignUpRight, fills in the member and registers. It then asks the backend for getuserdetail on the new id and asserts only StandingPosition "Right" and status "Active". The sponsor field is never touched, so the test cannot tell whether the sponsor typed on the form makes it into the stored record. It also does not exercise the btnCheck lookup that fills in the sponsor name.

I'll type freeId into etSingUpSponsorId and tap btnCheck. I'll wait with Robot.waitUntil until etSignUpSponsorName reads "Free Member", because the lookup is probably asynchronous and I'd rather poll than assert right away. This happens before the e-pin and side choices, matching the order a real user follows. The final assertion also requires "SponserId" to equal freeId in the detail JSON, using the backend's own spelling of that key. The other checks stay, and so does the CongratulationActivity check that btnclogin is GONE.